A biometric toggle switch in settings flips back whenever a single fingerprint or face attempt is rejected. The prompt stays open for another try, though, so one misread leaves the switch in the wrong state. The switch should revert only when the prompt actually ends with an error, such as a cancel.

Today SwitchToggleListener inverts switchPreference in both onAuthenticationError and onAuthenticationFailed, and the class comment says both flip the switch back. BiometricPrompt, though, calls onAuthenticationFailed for a rejected attempt while the prompt is still showing and open for another try. So a misread followed by a successful retry leaves the switch reverted. Two failures followed by a cancel invert it three times and end in the same state as one inversion. Only the error callback ends the prompt without success, so only it should undo the user's toggle.

The fix is to empty onAuthenticationFailed and leave the error path as it is. I keep the override rather than deleting it so the no-op stays visible. I also rewrite the class comment to explain why failure is ignored. SwitchInvertListener has the same behaviour and gets the same treatment. A test should pin down that any number of failed callbacks followed by success leave the switch alone, and that failures followed by one error invert it exactly once.